Several activities still cast values that already have the right type. The video details screen casts the first moment URL to String before playing it, and the publish screen casts adapter items to AlbumItem and TopicBean. These casts add noise and hide the real types. They should go, with no change in behaviour.

In the video details screen, the moment path calls binding.videoPlayer.setUpVideo with momentData.getUrl().get(0) cast to String. The publish screen does the same kind of thing. It casts albumItemAdapter.getItem(position) to AlbumItem and the elements of topicAdapter.getData() to TopicBean. These casts probably date from when the URL list and the adapters were raw types. If getUrl() now returns a typed List<String>, the String cast is redundant. The same holds for the adapter casts if those adapters are generic over their item types. Before I drop the casts I still need to confirm those signatures, because if getUrl() is raw the call will no longer compile. I could change getUrl() instead, but removing the casts at the call sites is the smallest edit. I leave behaviour alone.

The existing edge case stays as it is. The comment already says that an empty URL list throws at get(0), and that only the first URL plays. The test for this is simply that the project compiles. The video details screen should play the first URL and show the cover exactly as before.